The lucky gift dialog's prize pool list can show wrong or stale entries when the pool is loaded more than once in quick succession. A slower, earlier response can still write into the list that belongs to a newer load. A failed load also leaves the old entries on screen. Only the most recent load should ever update the displayed pool, and a failed latest load should show an empty list rather than stale data.

Right now each load assigns a fresh ArrayList to the poolList field and then calls RoomRequest.loadTurntable. Both the callback and setNewData work through the field, not through the list created for that request. If a second load starts before the first one answers, the first response appends its filtered attrs (the ones with goods != 0) into the second load's list and pushes that list to numAdapter. onError does nothing, so the adapter keeps whatever an older load left there.

I'll capture the list in a final local, requestList, and set poolList to it. In the callbacks I compare requestList against the current poolList by identity, so a response whose list has since been replaced is dropped. This uses the fresh-list-per-call pattern that already exists, with no counter or cancellation needed. On error, if the request is still current, I hand the empty requestList to the adapter. On success the add and setNewData target requestList. The null-or-empty attrs case still skips setNewData, as before. A test should start two loads, answer them out of order, and check that only the latest data shows. It should also check that a failure of the current load clears the list.